The log lines in the display-mode code, and in several other classes (the log dialog, view models, the cover view, the home fragment, the controller view), all begin with an opaque bracketed tag such as "[MINOBS-…]". These tags mean nothing to anyone reading logcat. They make lines longer and harder to scan, and they add noise when grepping by class or method name. Please drop these tags from the messages. The rest of each message should stay as it is, so existing searches on method names, branch and action fields keep working.

In DisplayMode, scheduleApply and applyDisplayMode log through Logger.debug and Logger.info. Each message starts with a bracketed "[MINOBS-…]" token, followed by a readable description: the method, the branch, the action, and sometimes a presence flag such as mContainerViewPresent or mDisplayViewPresent. The token carries no meaning a reader can use, so the fix is to strip it. I keep every other character, including the interpolated values. Logs before and after the change should differ only by the prefix.

I don't want to rename or reword anything here, although a few messages are misleading. The two elvis_null lines in applyDisplayMode say "action=return" but run before the null check, whether or not the method actually returns. Fixing that wording belongs in a separate change. Mixing it in would make it harder to confirm this one is purely cosmetic. Control flow stays exactly the same: the early returns on a null container, a null displayView, and a negative targetRatio, plus the requestLayout call.

The same prefix appears in other files through Logger2 (LogDialog, AppViewModel, CastPlayerFactory, CastViewModel, CoverView, HomeFragment, SimpleControllerView), so they need the same treatment. In HomeFragment the tag sits in the middle of the string, and the event name there also loses its "FAULT_FUNNEL_9_" part. After the edit I'll search the project for any remaining "MINOBS" occurrences. No behaviour changes, so a test would at most check that the messages no longer contain the bracketed token. A project-wide search is probably enough.